The incident action tests cover acking from the list and resolving from the toolbar, but nothing checks the Ack button on an open incident's summary card. I want a test for that path, case C3. Without it, a broken Ack there can ship unnoticed.

The test class already has helpers for this. One alerts a backend incident with Incidents.alert, one opens the list for a user, and one opens the detail screen. Another test awaits the "Acked" text after acking from the list. For C3 I alert a "database" incident on "db-5" and read its paged users from the backend. The field comes back as a JSON-like array, so I strip the brackets and quotes. I open the list as that user, switch to the "All" tab, and open the detail. Before acting I confirm the detail shows "TRIGGERED". Then I click ack_btn scoped inside paging_card, so the card's button is hit and not some other Ack.

The test has to pin three things down. The server phase becomes "ACKED", awaited up to 15000 ms. The ackUsers field contains the user. The screen then shows "#<id> Acked". That last check depends on the detail screen hearing about the change. The provider reports changes per table, and Robolectric, unlike Android, does not pass that on to observers of row URIs below it. So Host relays those changes downward, or the screen assertion would fail under Robolectric even though the app is fine.